Showing and hiding views is done in two different ways across the app. The drawing screen calls `ViewUtils.visible`/`gone`, while the trace, favorites and home screens go through a separate `ViewExtensions` helper with `show`/`hide`. Two helpers for the same job, with different names, make screens harder to read and keep consistent. They also leave room for them to drift apart, for example one hiding with GONE and the other with INVISIBLE. All screens should use one visibility helper with one naming scheme. The banner and how-to-use tips must look and behave exactly as they do now.

Right now the drawing activity toggles visibility through `ViewUtils.visible` and `ViewUtils.gone`. It does this for `rlBanner`, depending on network, `AdConfig.bannerEnabled` and the AdMob check. It also does it for the whole set of tip overlays in `refreshTips`. That function first collapses every tip (the sticker, opacity, record, take-photo, flash, flip and lock tips, their backdrop views, and `animationView`). Then, for the current `howToUseStep` from 0 to 6, it raises the relevant views to `elevation2` and makes them visible. Step 0 also hides `stickerView` and lifts `animationView` to `elevation3`. The other screens do the same kind of thing with `ViewExtensions.show`/`hide`.

The root issue is duplication. Two helpers do the same thing under different names, so a reader has to check both to know what "hide" means on a given screen. I want a single entry point, and `ViewUtils` is the natural home. It is already imported by binding code such as `UriImageItemBinding`, and the drawing activity already depends on it. So I'm settling on `show`/`hide` names on `ViewUtils` and pointing every caller there. The alternative the code suggests is to move the drawing activity onto `ViewExtensions`. That would keep a second utility alive for a two-method job. The other option, keeping `visible`/`gone` as the names, would still mean touching every call site in the other screens, for names that read less clearly next to each other.

The key thing to verify is semantics. `gone` today almost certainly sets `View.GONE`, and the tip layout relies on collapsed views not taking space. The banner container also needs to collapse when ads are off. So the `ViewUtils.hide` I route everything through must set GONE and not INVISIBLE. If it set INVISIBLE, the drawing screen would keep an empty gap where the banner was, and hidden tips would still occupy layout. I also need to confirm that `show` sets VISIBLE. I'll check that the `ViewExtensions` versions the other screens used had the same meaning, so their behaviour doesn't shift either.

In the drawing activity itself nothing else moves. The order stays the same: elevation is set before each view is shown, and the reset pass runs before the step switch. The `else` branch in the step switch, which leaves all tips hidden for any other step value, is untouched. The `isShowSticker` flag is still cleared first. This is a mechanical rename at each call site, and I'll keep it that way so the review stays easy.

Beyond this file, the trace, favorites and home activities swap their `ViewExtensions` import and calls for `ViewUtils`. Once nothing references `ViewExtensions` (and `ViewUtils.visible`/`gone`), those can probably go. I'll search the whole project before deleting anything, including adapters and fragments, since a stray caller would break the build. Some nearby indirections are being straightened in the same pass: the image item binding now uses `Dispatchers.Main` directly, and home takes its remote-config settings initializer from `DispatchFunction`. Those are separate from the visibility cleanup and shouldn't change behaviour.

For tests, I'd check that `refreshTips` leaves exactly the expected views visible for each step from 0 to 6, with everything else GONE and the chosen views at the expected elevation. An out-of-range step should leave every tip hidden. Step 0 should also leave `stickerView` hidden. For the banner, I'd cover both cases. With network, banner enabled and AdMob, `rlBanner` should be VISIBLE. Otherwise it should be GONE, not INVISIBLE. That last assertion is the one most likely to catch a wrong `hide` implementation.